Test code that needs a fake API server repeats itself. The scan tests have a private helper that starts a loopback HTTP server and points the app at it. One login test builds the same kind of server by hand and needs its own try/finally to stop it. Both should share one setup with automatic cleanup, so new tests can stand up a fake backend in a single call and never leak a server.

Right now ScanTest owns a private HttpServer field, a `serve(HttpHandler)` helper and an @After that stops the server. The helper binds to the loopback address on an ephemeral port, routes "/" to the handler, uses a cached thread pool and sets the `sentinel.api` system property. LoginTest has a private `loopback(int)` formatter. Its `replyWithoutTheUserFieldsIsInvalid` test creates a server on "/login", starts it with the default executor, and stops it in a finally block. Both classes extend AppTest, which already has teardown that unbinds the camera, clears `sentinel.camera` and stops the backend. That makes AppTest the natural place for the helper.

I'll move the server field, `serve` and a protected static `loopback` into AppTest. Teardown will stop the server when one was started, so the ScanTest @After and the LoginTest try/finally can go. The login test then calls `serve` with its handler. Routing "/" rather than "/login" is fine, because the handler answers every path. `serve` reuses `loopback` to build the property value. Tests that never call `serve` leave the field null, which the teardown check handles. I'm not clearing `sentinel.api` in teardown, matching what the scan helper did before. Whether that property can leak into later tests still needs a look. LoginTest keeps its ServerSocket import, probably because other tests use it. The existing assertions carry over unchanged: the "Respons tidak valid" error and no stored token.